View lookups across the activities and fragments go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for layout ids. The goal is for screens like favourites, help and the EPL predictor to reference view ids the normal way, so that the code builds against the generated resources and binds its views correctly.

In onCreate, FavoriteActivity looks up the toolbar, the title text, the ad container and the frame layout through `R.ViewIds`. It also uses `R.ViewIds.frame_layout` as the container for the fragment transaction. The aapt-generated R class exposes view ids under `R.id`. `R.ViewIds` is an unclear name that probably does not line up with the generated resources, so these references need to point at `R.id`.

I'll switch each reference to `R.id` with the same id name: `toolbar`, `txt_title`, `adView` and `frame_layout`. The fragment container id must stay the same as the one used to find `contentFrame`, or the sidebar fragment goes into the wrong view. I'm keeping the calls like `u(true)`, `r(true)`, `q` and `g`, whose names are unclear, untouched on purpose, because this change is only about the ids. The same rename runs through HelpActivity, EplPredictorActivity, VisitorLineupFragment, MatchStatsFragment and other files, and any leftover `R.ViewIds` usage still needs a search. A build plus a launch of each screen should confirm that every lookup resolves to a non-null view.